The Facebook sharing helper holds its share dialog in a field called `sd` and its share-result listener in a field called `fc`. Anyone reading the image-download and video-download flows has to hunt for what these two letters mean before they can follow how a share is registered and shown. The fields should carry descriptive names that make their role obvious at each use site. Behaviour must stay exactly the same: the same dialog gets built, the same callback gets registered, and the same content gets shown. This is part of a wider cleanup of cryptic names across the SDK.

Today `FacebookShare` keeps a `ShareDialog` in the private field `sd`. Both `downloadImageFinish` and `downloadVideoFinish` overwrite it with a new `ShareDialog(mAct)`. Each then creates `mCallbackManager` lazily if it is null and registers the private `FacebookCallback<Sharer.Result>` field `fc` against it. Each shows the built `SharePhotoContent` or `ShareVideoContent` when `ShareDialog.canShow` allows. The image path has a second branch that builds content inside a nested callback and also calls `sd.show`. The video path calls `mCallback.shareFailed()` when it cannot show. Nothing is wrong functionally; the problem is that the two-letter names say nothing.

I'll rename `sd` to `shareDialog` and `fc` to `shareResultCallback`. Both are private, so the rename stays inside this class. I need to catch every reference, including the `show` call in the nested branch of the image flow, the two `registerCallback` calls, and the field declaration near the bottom. I considered leaving `fc` alone because it sits near its declaration, but a name for what the callback handles reads better where it is passed to `registerCallback`. I am deliberately not touching the other `m`-prefixed fields (`mCallbackManager`, `mCallback`, `mAct`). They are already readable, and a prefix convention change belongs elsewhere. The same cleanup is happening in other classes too, such as `LogicUtil`, `GooglePay` and `LoadingDialog`, but those edits are independent of this file.

There is no logic change to test. The check is that the class compiles and that a share still registers and fires the callback. A quick manual share of an image and a video is enough to confirm it. The ordering stays as it is: the callback is registered before `canShow` is checked.